The adapter classes `PhotoGroupAdapter2` and `PhotoGroupAdapter3` have numbered names that don't say what they show. One lists similar-photo groups and the other lists compressible-image groups. They should have descriptive names so readers of the click dispatcher and the photo screens can tell them apart at a glance.

In `ClickDispatcher`, the branch for type 4 casts `first` to `PhotoGroupAdapter2` and pairs it with a `PhotoSimilarItemInfo` to open `PhotoPreviewActivity`. The branch for type 7 casts to `PhotoGroupAdapter3` with an `ImageInfo` to open `PhotoCompressPreviewActivity`. The numeric suffixes hide the fact that one adapter backs the similar-photo list and the other backs compression. I'm renaming them `SimilarPhotoGroupAdapter` and `PhotoCompressGroupAdapter`. Those names match the data each one holds: `PhotoSimilarGroupInfo` and `PhotoCompressImageGroupInfo`. A type alias or a comment would leave the confusing names at every cast site, so a straight rename is cleaner.

This is a pure rename and behaviour must not change. The casts, the `canClick` guard and the preview launches stay as they are. Every reference has to move together, or the build breaks. That covers the imports, the two casts here, `SelectionChangeListener`, `ImageCheckListener`, `PhotoSelectionListener`'s use of the adapter's nested `SelectionListener` interface, and both activities. I still need to check for references in other places the compiler won't catch, such as reflection. There's no new logic to test. A successful build, plus opening each preview from the similar-photo and compress screens, should confirm it.